In `AppViewAct`, the public field that holds the `AppPrefs` instance is called `loadingDialog`. It has nothing to do with a dialog: it holds stored preferences such as the user token, language and widget templates. The name misleads anyone reading the request and response code. It should get a name that says what the field actually holds.

`AppViewAct` declares `public AppPrefs loadingDialog` and assigns `new AppPrefs(this)` to it just before it builds the `AppViewRequest`, when the network is connected. Other classes reach into it. `AppViewRequest.getParams` reads `getUserToken()` and `getLanguage()` through it. `AppViewResponseListener` uses its `editor` to store `widget_template` and commit. So the field is really the user's preference session, and "loadingDialog" probably makes readers think of UI and look for dismiss calls that don't exist. I'll rename it to `session`. I'm keeping it a public field rather than adding getters, because the collaborators already access `activity.*` fields directly and this should stay a pure rename.

Since the field is public, every `activity.loadingDialog` reference has to move with it. That means the request and the response listener, and a project-wide search for any other use. No behaviour changes, so a compile is the main check. A test could confirm that the request params still carry the token and language.